Taking a house photo with the camera and then cropping it can fail. Some camera apps return a non-null intent that carries no data Uri, and the crop step is then handed a null source. A camera shot should always reach the cropper, the same as a picked gallery image.

When the 4100 result comes back, the code chooses the crop source by checking only whether the intent is null. A null intent means photoUri, the file the camera wrote to. Anything else means data.getData(). Some camera apps send back an empty intent rather than none at all, so getData() returns null and UCrop.of gets a null input. I am widening the condition so that a missing data Uri falls back to photoUri the same way a missing intent does. The output is still result.png in the cache dir. I keep the check inline and don't add a helper, because the same ternary appears in the authentication, push-house and contract activities, and those get the identical guard.

A test should cover three cases. A null intent and an intent with no data should both crop from photoUri, and an intent carrying a gallery Uri should still crop that Uri. I also update the comment so it describes the real condition.